EventScoreFormatter uses stream, collector and nullable types whose names are short and unclear, like p_2, b_2 and h.Nullable. The filtering of periods is hard to read and maintain. It should use the standard, readable stream and annotation APIs, with identical behaviour.

In EventScoreFormatter, when periods is not empty, the code builds nonOvertimePeriods with p_2.g2(periods).O(EventScoreFormatter::isRegularFinished).d(b_2.B()). It also imports Nullable from a package called h. The names are unclear. Read in context, this is a stream over the list, filtered by isRegularFinished and collected into a list. I'll express it as Stream.of(periods).filter(...).collect(Collectors.toList()) from com.annimon.stream, and take Nullable from androidx.annotation. I'm not hand-writing a loop, because the neighbouring classes are moving to the same library and the code should stay consistent. The empty-list guard through ListUtils.isEmpty stays as it is.

Other mappers such as HomeMapper and SlideMapper move to the same imports. Some of their chains still use the short method names after the import switch, so they probably need a follow-up before they compile. For this file, a test should check that only finished regular periods are kept, in their original order, and that ListUtils.size of the result matches what the code had before.